The Kotlin sources, including the article screen and the favourites code, carry redundant casts, unused locals and leftover imports that trigger compiler and lint warnings. I want that noise cleaned up so real warnings stand out, with no change in what the app does.

In MobileArticleActivity's click handler, the font-size bottom sheet gets its seek bar via findViewById<View>(R.id.indicator_seekbar) and then casts to IndicatorSeekBar. The generic overload can return IndicatorSeekBar directly, so I pass that type parameter and drop the cast. The dark-mode branch has `val intent = intent`, a local that only shadows the Activity's own intent property. I remove it. startActivity(intent) then reads the property, which is the same object, so the activity still restarts with its original extras.

The same clean-up applies in the other files. In FavouriteListingAdapter I drop the `as View` and `as Serializable` casts and the unused import. In FavouriteActivity I drop the Context alias and pass `this`. In the listing fragment I replace findViewById casts with typed calls and remove an unused Gson and a layoutManager alias. A quick manual check should confirm that the font-size sheet and the dark-mode toggle still behave as before.